Three picker and web view paths misbehave today. When the user cancels the web page's file chooser, the page never gets an answer. When the camera saves the photo to the requested file and returns an intent with extras but no thumbnail, the photo is never cropped. The mail intent passes CC as a plain string, and mail apps expect an array. The page, the photo flow and the mail app should each get a proper result.

For ACTIVITY_IMAGE_TO_WEB_BASIC, onActivityResult only forwards when the result is RESULT_OK and data is non-null. A cancel is dropped, so the WebChromeClient's file callback is never called and the page's chooser stays pending. I want to forward every result whenever the layout instance exists, passing null data unless the result is OK. On the older single-Uri path, uploadImageToWebViewCallbackBasic calls data.getData() without a null check. That throws inside the try and leaves uploadMessage set, so it needs a null guard there too, and the doc comment has to change.

In the camera branch, a non-null bundle is taken to mean a thumbnail is there. A camera that wrote to EXTRA_OUTPUT may still return extras such as an orientation but no "data" bitmap. That case should go to the cropper with the saved file. So the check becomes bundle non-null and bundle.get("data") non-null. While I'm in this branch, a failed crop decode only prints the stack trace. It should also report type 2 so native code hears about it. The decodeStream fallback should close its stream, and the class doc needs updating for the wider meaning of type 2.

GSWebView puts mt.getCc() as a String. I'll wrap it in a String[] when it isn't null. The test now has to read CC with getStringArrayExtra.

The tests should check three things. A cancelled chooser delivers a second callback value. An OK camera result whose extras hold only "orientation" starts CropImageActivity. The CC comes back as an array element.